The integral input dialog has two problems. Confirming with an empty or non-numeric value, or one too large for an int, makes the app crash. When a default value is pre-filled, the cursor lands before the last digit instead of after it. Confirming such input should do nothing, and the cursor should sit at the end of the text.

The confirm button's click handler passes the trimmed text of the `et_integral` field straight into `Integer.parseInt` inside the call to `listener.onConfirm`. If the field is empty, or the number overflows an int, `parseInt` throws `NumberFormatException`. Nothing catches it, so the exception escapes the click listener and the app crashes. I will do the parse first, inside a try/catch. If it fails, I return without calling the listener, so the dialog simply stays open and nothing is reported back. I am not adding an error toast or input validation here, and the caller's contract stays the same.

The default-value setup calls `setSelection(length - 1)`, which puts the cursor before the last character. That guard only runs when `text` is non-empty, so `length()` is always valid and is what places the cursor at the end. Tests should cover empty and overflowing input (no crash, no callback), valid input, and cursor position after a pre-filled value.